When the main screen reloads its home page for a URL with a hash fragment, it builds a new embedded web view without tearing down the old one. The old web view keeps living and stays in the layout. Reloading should leave exactly one live web view.

In this branch of MainActivity the code takes the part of the URL after "#", computes uposUrl through AppInfo.get().getRootHomeByParams(params), and then calls initData. The existing comment notes that initData builds a fresh AgentWeb and BridgeBuilder each time. Nothing happens to the previous agentWeb before that. Its lifecycle is never ended, and its view probably remains inside contentLayout beside the new one, so the old page keeps running and holding resources. The fix is to call agentWeb.getWebLifeCycle().onDestroy() and contentLayout.removeAllViews() right before initData, and to update the comment to match.

Destroying the old instance before the rebuild seems simpler than reusing it and loading the new URL. initData already wires up a new bridge, so reuse would mean untangling that setup. Unlike LauncherActivity's onDestroy, which checks agentWeb for null, this path assumes agentWeb already exists, presumably from the first initData call, but that assumption is worth confirming. The events registered in initEvent stay attached to the replaced bridge, which the comment already warns about. A test should reload twice and check that contentLayout holds a single web view afterwards.